When the user picks an image, the native side copies it into the app's cache and hands Dart a file path. Every pick leaves a temporary file behind, and a copy that cannot be read fails the whole pick with a pick_image_failed error. Dart should instead get the picked image's content uri as a string, or null when the user cancels, so it decides itself how to read the image.

Today onActivityResult, on a PICK_IMAGE_CODE result with a pending callback, takes the uri from the intent. When there is one, copyToCache creates a picked_ temp file in getCacheDir(), streams the content resolver's input into it, and returns the absolute path. An IOException or SecurityException deletes the file and turns into result.error("pick_image_failed", ...). Nothing ever cleans up the cache files after a successful pick, and the activity ends up doing file I/O on the UI thread for what should be a simple answer.

I'll reply with picked.toString() when a uri came back and null otherwise. That keeps the cancel path, including a non-OK result code or a null intent, answering null as before. I'm not keeping the copy in some trimmed form, like copying lazily or deleting old files, because reading the content is probably better done where the bytes are used, on the Dart side. With copyToCache gone, the java.io imports go too, and the doc comment should say Dart gets the uri. The Dart code that consumes the result still needs a look so it treats the string as a content uri and no longer as a file path. Read permission on that uri may also matter once it is read later.

In the test, the Robolectric input-stream registration and the file-byte comparison are no longer needed. The picked case should assert exactly "success " plus the uri, the in-progress error should still fire for a second call, and cancellation should still answer null.